On the My tab, the status and message shown after a request can belong to a different request. Several requests from the tab share the same code and message fields, so a reply arriving in between overwrites them. Each reply's outcome should reflect that reply only.

Right now two response handlers in MyFragment, one reading m_strRespose and one reading m_strResposeKey, parse status_code and message into the fragment's code and message fields. The later work runs in a view.post Runnable. Other requests from the same tab write those same fields too. If another reply lands between the parse and the Runnable's run, the Runnable reads someone else's status. That can decide whether preferences get rewritten, which happens only on status 0, or which message is shown.

The fix is to parse into final locals named code and message. The Runnable then captures this reply's values, and the fields are no longer touched. Keeping the names means the bodies that use code and message stay unchanged. I am not adding locking, because the values belong to one reply. Other handlers in the file that still write the shared fields probably need the same treatment, so I'll check them. A test should have interleaved replies on the My tab and check that each one's outcome is its own.